The Dragonborn ability's area targeting decides wrongly whether to hit tamed creatures. The check for "tamed by someone from another race team" looks up the owner of the caster, not the owner of the creature being tested. When a player casts, that check never applies, so tamed pets are treated as allies no matter who owns them. The intent is that a tamed creature whose owner's raceTeam differs from the caster's gets hit. This should hold in both places that do this targeting, and the explanatory comment should match.

In both target loops of IfDragonbornProcedure, each found entity is tested with an XOR of two flags. A is 0 when the target is a tamed TameableEntity (func_70909_n) or shares the caster's raceTeam tag, and 1 otherwise. B is meant to flag tamed targets whose owner belongs to a different team. But B's owner lookup casts `entity`, the caster, to TameableEntity and calls func_70902_q on it. A player caster is not a TameableEntity, so the owner is null and B is always false. A tamed enemy pet then gets A = 0 and B = false, and it is never hit. Even if the caster were tameable, the check would compare the caster's owner and not the target's owner.

The fix is to run the owner lookup on `entityiterator` in both the null check and the raceTeam comparison. Afterwards a tamed target with a foreign-team owner gives A = 0 and B = true, so it is hit. A tamed target whose owner shares the caster's team gives 0 XOR 0 and is spared. Untamed targets keep B false, so they are still decided by raceTeam alone. The null guard stays in place, because a tamed entity can have an offline or unloaded owner and func_70902_q may then return null. That case makes B false and spares the pet, which I keep as it is. I rewrite the same sub-expression instead of restructuring the XOR, so the rest of the logic does not change. The second loop near line 322 has the identical mistake and needs the same edit. I also correct the comment so it says the target's owner.

A test should cover three cases. A wolf tamed by a player from another team should be hit by a player caster. A wolf tamed by a teammate should not be hit. An untamed mob with a matching raceTeam should still be skipped.